The Robolectric job tests are not isolated from one another. Static state left behind by earlier tests in the same JVM, such as the app's city configuration and Glide, leaks into later ones. Only some test classes reset that state, and they do it by reaching into a helper that lives in another test class.

In the find-car list test, loading the next page depends on a programmatic smooth scroll, not on what a user does. The tests should each start as a fresh app process would, in whichever order they run. The paging step should reach the end of the list the way a finger does.

Today FindCarJobsTest has its own static newProcess() that zeroes the CityConfig fields (coordinates, direction, address, the city strings, defaultKeyword). CarDetailJobsTest borrows it as FindCarJobsTest.newProcess(). Robolectric keeps statics between tests, so any class that forgets this call inherits a previous test's city. Glide is never reset at all. The reset belongs with the shared App helper. App.launch() already claims to start the launcher activity, so it should also behave like a new process and call newProcess() itself. I'm moving the method to App as a public static, adding Glide.tearDown() to it, and pointing both test classes at App.newProcess(). FindCarJobsTest then no longer needs its CityConfig import.

The paging check is the other problem. At the moment it calls recycler.smoothScrollToPosition on the last item and then waits for the adapter to grow past 11 rows. That skips the touch path completely. Whether the load-more trigger fires then depends on how the smooth scroller and the refresh layout interact under Robolectric, and that is probably fragile. I would rather simulate a real drag. The new dragToEnd helper sends ACTION_DOWN near the bottom of the recycler, then 40 ACTION_MOVE events 100 px apart at 100 ms intervals, then ACTION_UP long afterwards, and finally idles. The long wait between the last move and ACTION_UP should keep the velocity tracker from producing a fling, so the list stops at its last row and the app's own scroll listener decides to load more. The drag covers far more distance than the list is tall, which ought to be enough even if rows vary in height. The view has to be laid out already, because the coordinates come from getWidth and getHeight. It is, since the test has already read rows from it.

Elsewhere, App.start should also clear FileProvider's static sCache so each test's app folders are used. OtherRentalJobsTest needs a tap on the next day's wheel row after 23:00, because that hour's wheel is empty. Both are separate from this class but come from the same isolation effort.

The test should pin down three things. A real drag to the end makes the adapter count exceed 11. The new page contains the two expected car names. The location text still starts with "浙江省杭州市", regardless of which test ran before.